The "no advice" feedback dialog does not work with the support library's DialogFragment. Its dialog-building override and its context reference use names that do not exist in that API, so the dialog cannot be created. It should show its message with a single OK button that closes it, like the other feedback dialogs.

FeedbackNoAdviceDialog already extends android.support.v4.app.DialogFragment, but it overrides a method called c() and hands a field C to AlertDialog.Builder. Neither name matches anything I can rely on in DialogFragment's public API. The @Override on c() probably fails to compile, and even if it compiled, the fragment would never call c() to build its dialog. The right hook is onCreateDialog(Bundle savedInstanceState), with getActivity() as the builder's context. That means importing android.os.Bundle. The message resource stays the same, and so does the positive button with a null listener, so OK only dismisses the dialog. savedInstanceState goes unused because nothing needs restoring.

The same wrong names appear across the sibling dialogs, and they need the same treatment. FeedbackFailed, FeedbackSucceeded, FeedbackEmailError, DeleteVoice and SendingData need the onCreateDialog rename. The view-based SaveVoice and RenameVoice dialogs need onCreateView, getDialog(), getArguments(), setArguments() and getString(). Other callers probably use the old names too and still need a look. A test should show the dialog from a FragmentActivity and check three things: an AlertDialog appears with the no-advice message, it has a single OK button, and pressing OK dismisses the dialog without finishing the activity.